The German verb inflection section does not build cleanly. It reaches its tabs composable and its themed progress bar through unrelated third-party utility classes (a crypto library helper and a browser UI helper). It imports the usage composable from a coroutines package. It also cannot read the selected tab's timeline ticks and highlight without type errors. The section should compile against the project's own word-inflection UI pieces and the dictionary's verb timeline models. It should render the same way as before: title, tabs, usage comment, progress timeline and table. A missing timeline entry must not crash it.

Right now this composable picks the timeline entry for `selectedTab` with `getOrNull`, maps its `ticks` with `mapTick()` and its `highlight` with `mapHighLight()`, both inside `remember(selectedTab)`. It then calls `Pack.WordInflectionTabsUi(...)` and `UiUtils.WordInflectionThemedProgressUi(...)`. `Pack` comes from `org.bouncycastle.util` and `UiUtils` from `org.chromium.ui`. Neither has anything to do with our tabs or progress UI, and the `WordInflectionUsage` import points into `kotlinx.coroutines.future`. These references are simply wrong, so the file can't resolve them.

The tabs composable should be called directly. I'm assuming `WordInflectionTabsUi` and `WordInflectionUsage` live in this package; the import list and the package declaration still need a look to confirm that. For the progress bar I'll use the lambda-class form, `WordInflectionThemedProgressUiLambda(...)()`. That matches how the adjective section is built: its class now exposes a plain `@Composable operator fun invoke()`, so calling it from inside our composition is fine. The `Pack` and Chromium imports can then go. Other places are dropping `Pack.throwIfInterrupted()` in favour of `NetworkUtils` for the same reason, but nothing here needs that helper.

The timeline elements don't come through with a usable type, so `.ticks` and `.highlight` fail. I'll import `VerbTimeLine` and `VerbTimeLineTick` and cast the `getOrNull` result with `as VerbTimeLine?`. The nullable cast keeps an out-of-range tab at null instead of throwing. Each tick is cast to `VerbTimeLineTick` before `mapTick()`. The `?.let { it.mapHighLight() }` wrapper collapses to a direct safe call. The casts would throw if the list ever held something else, so it's probably worth typing `timeLine` properly in the model later.

The progress lambda needs a non-null list, so I pass `ticks.orEmpty()`. A missing entry then draws an empty timeline, with `highlight` passed through as null. A test should cover three things. Selecting a tab index beyond `timeLine`'s size renders without a crash and with no ticks. Switching tabs recomputes ticks and highlight for the new index. The tabs callback still drives `selectedTab`.